Media saved to the Pictures folder does not show up correctly in the media library. Each copy is registered with the content provider while the background copy is still running, so the entry can point to a file that is incomplete or missing. The image, audio and video entries also store the file's full path as the display name instead of linking to the file on disk. Saved photos, recordings and videos should appear in galleries and players as real, playable items that refer to the finished copy, with a proper file location.

Right now both save paths build the destination `File`, then call `saveMediaOnPicturesFolder(sourceFile, destinationFolder)`, then call `saveMediaInContentProvider(context, file)`. The copy method spawns a new thread and returns at once, as its doc comment says. So registration happens on the caller's thread, almost certainly before `Record.copy` finishes, and maybe before the target file exists at all. Anything that reads the provider entry straight away sees a missing or partial file.

The cleanest fix is to register from the copy thread, after `source.copy(...)` returns. I'll pass `context` and the target `File` into `saveMediaOnPicturesFolder` and call `saveMediaInContentProvider` there, inside the same try. A copy that throws then skips registration too, which fits "failures are ignored": nothing gets registered for a copy that failed. I could make the copy synchronous instead, but the callers rely on it returning immediately, so I keep the thread and only change the order. The doc comment needs updating to say the copy is registered once it is done. Since `saveMediaInContentProvider` now runs off the main thread, I should check that it and `saveMedia` do nothing that needs the main thread. They only build `ContentValues` and insert through the content resolver, so that is probably fine, but it still needs a look.

The second problem is in the image, audio and video value builders. Each one puts `file.getPath()` under `MediaColumns.DISPLAY_NAME`. The existing comment in the image builder admits this overwrites any earlier display name with the full path. What is wanted is a link to the file itself, so that value belongs in `MediaColumns.DATA`. That also lets any earlier display name survive, and the misleading comment should go. All three builders need the same change. `DATA` is deprecated on newer Android versions, so I should check how inserts behave there, but this path already writes paths directly.

A test should show two things. First, the provider insert happens only after the destination file is fully written, and never when the copy throws. Second, the inserted values for each media type carry the file path under `DATA` and no longer put it under `DISPLAY_NAME`.